CaldaBexFilesActivity's setup code is hard to read. It has a redundant cast on the ViewModel lookup and a throwaway local just to hold the adapter. The two permission callbacks are named complRlt and duplCheck, which say nothing about what they handle, and the step comments are numbered in a way that no longer fits. Clean this up without changing behaviour, so the next person can follow the setup easily.

In onCreate the activity casts the result of ViewModelProvider.get(ImportViewModel.class) to ImportViewModel. The generic get already returns that type, so the cast is noise. The adapter is built into a local, assigned to this.adapter, and then the local is passed to setAdapter. Assigning the field directly and passing the field does exactly the same thing. Two ImportResultCallback instances, with modes 1 and 2, are handed to com.bumptech.glide.d_2.j. That helper's name is unclear, but it appears to register permission results, taking one callback for granted and one for denied. I plan to rename them onGranted and onDenied to match that order. I should still open d_2.j to confirm which argument is which before the names go in, because a wrong name here would be worse than an opaque one.

All of this is a readability pass only. The constructor arguments stay identical: startType, an empty ArrayList, and a new SaveButtonController. The callback modes and the argument order to d_2.j also stay the same. I'll also drop the "2." and "3." numbering from the comments. Because there is no behavioural change, no new test is needed. The existing flow is worth a quick manual check: the adapter gets attached, the save and back buttons work, and the permission grant and deny paths still fire.